When every item in the cart is deleted (select all, then delete) and the cart is then submitted or updated, the app crashes. It should not crash. Sending an empty list through to the server is fine, and the server's error reply or the existing check can tell the user what went wrong.

The cart code builds the strings cid, cnum, gid and gids by appending each item's value followed by a comma. It then trims the trailing comma with substring(0, lastIndexOf(",")). When the list is empty, no comma is ever added, so lastIndexOf returns -1. substring(0, -1) then throws StringIndexOutOfBoundsException, and the activity goes down. This happens in the branch that fills goods_ids and goods_nums. It also happens in the later method that builds gids before it connects to the server.

I clamp the end index with Math.max(index, 0), so an empty string stays empty and a non-empty string loses its trailing comma as before. I could add an explicit isEmpty guard or return early instead, but clamping keeps the current flow. The empty case then goes on to the server, which reports the error, or to the check after gids that prompts the user, and I add comments saying so. Whoever tests this should confirm that an emptied cart no longer crashes at these points, and that one or more items still produce comma-joined ids with no trailing comma.